Task wiring in app.task depends on the project's own ErrorConsumer type for the error callback. Tasks are already built on RxJava (Flowable, Scheduler). We want the error consumer to be RxJava's standard Consumer<Throwable> so callers can plug it straight into RxJava error handling without adapting.

Right now TaskDependencies holds an ErrorConsumer<Throwable> from com.eldevex.common.utils. It takes one in its constructor and returns it from getErrorConsumer(). ObservableTask copies the same type into its own errorConsumer field. The tasks already work with io.reactivex types: Flowable in ObservableTask, and Scheduler behind the executors. So the custom consumer is the odd one out, and it probably has to be wrapped wherever it meets subscribe(onNext, onError). I'll switch the field, the constructor parameter and the getter to io.reactivex.functions.Consumer<Throwable>. I'll do the same for ObservableTask's field. I'm choosing this over keeping ErrorConsumer and adapting at each call site because the adapter would just repeat the RxJava interface.

Consumer.accept is declared to throw Exception, so any direct caller of the consumer now has to handle that. Call sites that build TaskDependencies also need to pass a compatible Consumer, and they still need a look. A test should construct TaskDependencies with a Consumer<Throwable> and check that getErrorConsumer() returns that same instance.